When the recommend-friends dialog opened during the home screen's start-up sequence is closed, nothing tells the sequence. The start-up flow that opened it cannot move on to its next step. Closing the dialog should let whatever opened it continue.

RecommendDialogFragment's onDestroy only calls super.onDestroy(). The fragment has no way to report back to its opener, so the home start-up flow that showed it never learns the dialog is gone and cannot advance. I'll give the fragment a public Consumer<Object> field that the opener can set. In onDestroy, if the field is non-null, I call accept(this). I'm using the RxJava Consumer because the rest of the start-up code already works with Rx types. Consumer.accept declares Exception, so I catch it and drop it. A failure in the callback shouldn't break fragment teardown.

A null callback has to stay a no-op, because the dialog may be shown from places that don't care when it closes. onDestroy can also run on configuration change, which could fire the callback early. That probably needs a look where the flow wires this up. A test should check that destroying the fragment invokes the callback once with the fragment itself, and that it does nothing when no callback is set.